The screen-dump launcher that opens each activity, saves a PNG and prints its visible texts gives misleading output. For any screen with a ViewPager, the printed text includes every page the pager holds, even those scrolled off-screen. So the text no longer matches the screenshot. Screens are also captured before delayed main-thread work has run, so they may not show the settled UI. The printed texts should match what the saved image shows, and both should reflect the screen after it has settled.

Right now `show` calls `TestSupport.waitFor(() -> true)`. That returns at once without advancing Robolectric's paused main looper, so anything posted with a delay never runs before capture. I want to idle the main looper for a fixed second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which runs those pending posts. That needs the `Looper` and `Duration` imports.

The text walk in `collectTexts` only checks `isShown()`. A ViewPager keeps neighbouring pages attached and VISIBLE, just laid out to the side, so their TextViews pass that check and get printed. I'll skip any direct child of a ViewPager whose `getLeft()` differs from the pager's `getScrollX()`, which leaves only the page currently in view. That needs the ViewPager import and a parent lookup that tolerates a non-ViewGroup parent such as the decor view's root. I'll also move the text collection to after `root.draw(...)`. Drawing probably lets the pager settle its scroll, and collecting afterward ties the printed list to the image that was actually saved.

There are edge cases. Any pager child not placed at the scroll offset is dropped, and that would include decor children like a tab strip inside the pager. It would also include pages during a partial scroll, so the output may need a look on screens that use those. Checking the result means running the launcher. A pager screen should list only the current tab's texts, and screens with delayed content should show that content in both the PNG and the printout.